On the clicker screen, changing the count step in the edit dialog does nothing: after setting the step to 2 and saving, a tap still adds 1, while the goal, value and colours do take effect. The step should apply straight away like the other fields. The counter screen tests also pass or fail by chance, because they read the database right after a step that writes to it on other threads. We want them to run reliably, and to cover the clicker edit, goal and reset flow with its one-time tutorial, the refusal of a goal that is not positive, and number trivia.

In the clicker fragment, `updateCounter` copies only the color, background color, value, icon and goal from the edited counter onto `CounterSelector.select(list)`. Its comment says the other fields stay as they were. `countStep` is one of those other fields, so the dialog saves a new step that the screen never uses. The fix is one more assignment of `countStep` in that method. I could swap the whole selected object for the updated one, but the method deliberately keeps its other fields, so copying the one missing field is the smaller and safer change.

The test file is the larger part. Right now `settle()` idles the looper 15 times with 5 ms sleeps, and each assertion then calls `stored(list)` or `counts(...)` once. The database answers on its own threads, so the result depends on timing. A longer fixed wait would only move the race. Running the database synchronously in tests would be a bigger change outside this file. Instead I'll add an `assertSoon` helper that retries a lambda until it equals the expected value or 10 seconds pass, then asserts once more so a failure still gives a normal message. With that in place, `settle()` can shrink to three short rounds. UI checks such as `shown()` and `total()` stay as direct assertions, because the looper drives them.

`counts` returns rows in an order nothing guarantees, so I'll sort the result. That changes the push-up expectations from 2, -2, 2 to -2, 2, 2. Comparing stored values with `toInt()` instead of stripped `BigDecimal`s makes the `BigDecimal` import unused, and the `Snackbar` and `assertNotNull` imports are unused as well.

Holding a button with `isPressed` plus `performLongClick()` probably never reaches the touch handling that repeats steps, and the clicker's click region in particular needs real events. So `hold()` will dispatch `ACTION_DOWN`, idle the looper 750 ms, then dispatch `ACTION_UP`. That covers the long press after 500 ms and the repeats now, after 100 ms and after 200 ms. A `tap()` helper sends down then up, and `showcases()` collects any `MaterialShowcaseView` children of the content view.

The new clicker test has to account for its numbers exactly. A tap shows 1, minus brings it back to 0, and a hold reaches 4, probably because the release also counts. The stored counts are then -1 and five 1s. After I set a goal of 20, step 2 and value 10, a tap must show 12. That is the check that fails today. The progress bar must read 20 max and 12 progress. The counts gain a 2 and a 6, the 6 presumably recording the jump from 4 to 10. Resetting through delete and confirm clears both the value and the counts. The tutorial must point at `action_edit` on the first run and not show again after relaunching.

The goal test opens the add dialog, turns on the switch and enters 0. The dialog must stay open, show `error_goal_not_positive` on the goal field, and leave one stored counter. With 4 it closes, stores a goal of 4, and the new card's progress max is 4. I still need to check that the dialog validates this already. The trivia test uses the local `TriviaServer`. It checks that the fact for 12 appears and gets shared, then stops the server and expects `dialog_fact_error` with the share button invisible. Its wait loop polls the progress bar for up to 5 seconds, not a fixed time.